The IQC waterproof test stores wrong results. When the main side passes on its own (request 2), the saved main expire date and leak values are the old ones, not the values just measured. The same happens on the sub side (request 3). When a fold/flip device fails a sub-only run, the record still says main FAIL and sub USKIP, so the wrong side is blamed. Pending handler work is also not fully cleared when the menu handler is torn down. Saved records must match the side actually tested and the values just measured.

In onActivityResult, the pass branch for requestTestCode 2 calls setGdResult with PASS for the main-side slot and USKIP for the sub side. But it passes mexpireDate, mlleak and msleak for the main data. Those look like the previously stored main values, while expireDate, lleak and sleak probably hold what this run just measured. The branch for request 3 has the same flaw on the sub side: the sub-side slot is PASS, yet it passes sexpireDate, slleak and ssleak and not the fresh values. So a passing run can write stale or empty numbers next to a PASS. The fix is to put the fresh expireDate, lleak and sleak into the slot of the side being tested. The other side keeps its stored m* or s* values, as it does now.

The bMLC_BLE_FLIP fail branch always writes main FAIL and sub USKIP, and its comment says this happens whichever side was tested. It already logs requestTestCode, so the request code is known at that point. For request 3, the sub-only run, the main slot should be USKIP and the sub slot FAIL. Other codes keep today's layout. The first argument stays FAIL in every case, since it is probably the overall result. A small conditional on requestTestCode == 3 for the two slots is enough. Splitting the branch would duplicate the Bundle logging above it. I also need to update the comment so it matches the new behaviour. I am leaving the data arguments in this branch alone. Whether a sub failure should also record fresh values is worth a look, but that is a separate question.

In the teardown code, mMenuHandler.removeCallbacks(null) has no useful effect. Only removeMessages(0) actually clears anything, so other messages and posted runnables may still fire after the screen is gone. Changing it to removeCallbacksAndMessages(null) clears everything queued on that handler. I am keeping the removeMessages(0) call; it becomes redundant but does no harm.

Tests should check what is saved in each case. A main-only pass should store the newly measured expire date and leak values in the main slot. A sub-only pass should do the same in the sub slot. A fold/flip failure with request 3 should store main USKIP and sub FAIL, while other request codes keep main FAIL and sub USKIP. Finally, no queued menu message or runnable should run after teardown.